Our theme colour palette has grown a long list of one-off accessors (surface colour, secondary text colour, hint colour, card colour, ripple colour, accent colour and so on), many of which overlap. Screens pick between near-duplicates, so the same role gets a slightly different colour in different places, and retheming or dark-mode work means hunting down every variant. I want every screen, including the loading indicator, the sheet/dialog container and the secondary body text in these common utilities, to draw from one small set of semantic roles, so each role is defined once and looks the same everywhere.

In this utilities class, colours come from composer.consume(ScaffoldHelper.colors) cast to ThemeColors, and then a named accessor method is called. The container passed to ProviderRegistry.g and the LoadingIndicator background both call surfaceColor(). The two text composables that set pTextSecondary for the text16 style call secondaryTextColor(). These are the only palette reads in this class that I need to migrate. The other code around them, the typography consumes, FontWeight.getNormal() and the layout code, does not need to change.

The real problem is in the palette, not in any one screen. ThemeColors offers many overlapping accessors, and callers pick whichever name sounds right. Elsewhere hintColor() and secondaryTextColor() both mean "de-emphasised text". cardColor() and surfaceColor() both mean "background of a container". rippleColor(), textColor() and primaryTextColor() all mean "content on a surface". I am collapsing these onto the semantic properties of ThemeColors: surface, onSurface, primary, secondary and error. Every call site reads the property directly. Keeping the old methods as thin wrappers would be less churn, but the names would keep drifting, and nobody could tell whether two names are really the same colour. So I am migrating the call sites instead. Here surfaceColor() becomes surface and secondaryTextColor() becomes secondary.

The arguments keep the same type, a long colour value passed in the same position. So the changed-bit masks stay valid: the 24576 | ((i3 >> 15) & 112) flags on the g call, and the restart-group and skipping checks. Nothing about recomposition bookkeeping moves. The risk is visual. If any old accessor returned something other than the property it now maps to, the affected screens shift colour slightly. Examples would be an alpha applied to secondary text, or a tinted surface. I still need to check each old method body against its replacement before removing it, and do that for both light and dark palettes. The old accessors can only be deleted once every caller across the project is migrated. That includes the media utilities, the shared components and the switch lambdas, which change alongside this class, plus anything else that still calls them.

For verification, I would take screenshot tests of LoadingIndicator and of the container rendered through ProviderRegistry.g, checking the background matches ThemeColors.surface. I would also check that the two secondary text composables render in ThemeColors.secondary, in both light and dark themes. A compile-level check is also useful: once the old accessor names are gone, no caller can still reference them.